When a sync range has no fitness sessions, the data puller stops early. Heart rate and goals recorded in that range are never pulled, even though they exist. They should be pulled whether or not the range has any sessions.

Right now, both pull paths in DataPuller call FitnessDataManager.pullSessionList. If the result is null or empty, they return at once. Everything after that return never runs, and that includes the cancel check, the heart rate and goal reads, and the inserts. The early exit is there to skip an empty session loop, but it cuts off unrelated data too. My fix is to swap a null result for an empty ArrayList and let the method continue. I don't want to move the heart rate and goal pulls above the check, because the reads and inserts are ordered so that a cancel at any check writes nothing, and I want to keep that order.

I still need to confirm that the session handling further down copes with an empty list, and that ArrayList is imported. A test should cover a range with no sessions but some heart rate or goal data, and check that that data gets pulled and inserted. A second test should check that a cancel still writes nothing.